The invite dialog in AskRecommendationFragment is written against classes and methods with unclear short names (a builder type, single-letter callbacks and setters), and another object is created through a similarly unnamed class. Nobody can tell what the dialog calls do or safely change them. The fragment also imports SnackBarProvider and TitledFragment from a package that other fragments are moving away from. The fragment should read as plain, named library code, with the invite dialog showing the same message, title and two actions and dismissing on either button, and compile against the project's current interface package.

Today showInviteDialog subclasses a builder named x8.c_2.b_2 with the SimpleDialogLight style. It overrides a and d, each calling super and then dismissing. It chains o, n, m and h with the invite message, an empty title, the cancel string and the send-invite string, then shows the result of x8.b_2.z(builder) on the activity's support fragment manager. From how these calls are used, and from MatchJobFragment doing the same migration, x8.c_2.b_2 is probably SimpleDialog.Builder and x8.b_2 is DialogFragment from com.rey.material.app. That makes a the negative click, d the positive click, o message, n title, m positiveAction, h negativeAction and z newInstance. The later new x5.f_2() probably maps to new Gson(), as in the other fragments now importing Gson.

I map each call one to one rather than rewriting the dialog, so the labels, style and dismiss behaviour stay as they are. Only the names change. Both overrides still call super before dismiss. The result of new Gson() is discarded, as the current object is. Its purpose is unclear, and I leave that alone here. The imports for SnackBarProvider and TitledFragment move from callbacks to interfaces, matching the other fragments. I add imports for Gson, DialogFragment and SimpleDialog.

This depends on interfaces.SnackBarProvider and interfaces.TitledFragment existing with the same methods, which still needs a check across the project. The callback parameter type must be DialogFragment so the overrides actually override. A test should open the invite dialog and check the message, the empty title and the two action labels in their current positions. It should also check that tapping either action dismisses the dialog.